The sharing tests only cover uploading a shared file into "my files". Nothing checks that a file shared to the app from another app (ACTION_SEND) can be sent to a team folder instead. A user who shares a file should be able to pick the team folders in the cloud chooser, open a team folder such as Garden, confirm, and have the file arrive there on the server. This path should be covered by a test so it cannot quietly break. The class description should also mention that team folders are a valid target.

Today the receiver test class covers one route. A file sent with ACTION_SEND reaches EvmelixReceiverActivity. The RemoteChooserActivity is used to pick the cloud, then RemoteTargetOperationsActivity picks a folder, and the transfer service uploads the file. The existing test takes "my files" and checks that the bytes land under the demo user's folder. The team folders are a second choice in the same chooser, and no test covers them. A regression in how the team-folder root is listed, or in how its upload path is built, would go unnoticed. The class doc comment only mentions my files, so it needs widening to say "or the team folders".

I add a second test to the same class rather than parameterising the first one. The chooser step differs: I find a row by the `team_folders_title` string, not the my-files label. The expected server location also differs: `files/root/Garden` instead of the user directory. Keeping the two tests separate keeps each readable. The setup repeats the existing pattern. I start a StandInServer on 8765, log in with OnlineMain.logIn, grant POST_NOTIFICATIONS, and bind ProgressDisplayViewService so the transfer can run. I still create `files/root/users/demo` so the login and the user home resolve the same way as before.

On the server I create two team folders, Garden and Archive. With only one folder, the listing check would be weak and the click would be trivially right. Two folders prove the picker lists the team-folder root and that I open a specific one. In the chooser, the text view found by OnlineMain.shown is not itself clickable, so I walk up the parents until I hit the IconTextView row and click that. Then OnlineMain.giveResult hands the result back to the receiver.

In the picker I wait until both Garden and Archive appear, then click Garden. Navigation is asynchronous, so I wait for two things before pressing OK. The `ok_btn` must be enabled, and the Garden row must be gone from the list, which shows the picker has moved inside Garden rather than still showing the root. Without the second condition OK might target the team-folder root itself. After OK I return the picker's result to the receiver.

The test should pin down that `Garden/seeds.txt` appears on the server with exactly the shared bytes. I wait for the length to match before comparing contents with assertArrayEquals, because the upload runs in the background. Unlike the my-files test I do not assert that the receiver finishes. The point here is the destination, and the finishing behaviour is already covered. No production code should need to change if the team-folder path already works. If the test fails, that is the bug this test is meant to expose.